In the shop goods search list, switching quickly to a new keyword or sort order, or pulling to refresh, can show stale goods. The ad merge for an earlier search finishes later and writes its rows into the list meant for the new search, or appends them to it. After a refresh, the list should only show results belonging to the latest search.

Right now doSuc finishes the refresh and the load-more spinner, updates loadedItemSize, and hands the rows to ShareImageHelper.loadGoodsWithAdByLoadedSize. That call is asynchronous, and its Consumer acts on whatever mPageIndex holds when it runs. If refresh() runs in between, it sets mPageIndex back to 1, and the late callback then treats old rows as the fresh page 1. It bumps mPageIndex and replaces the list, so the new search's own result lands on page 2 or on the wrong data. Presenter-level guards drop stale network answers, but they cannot catch an ad merge that is already in flight inside the fragment. So I am adding a generation counter, refreshes, which refresh() increments. doSuc captures its value before the ad call, and the Consumer returns early if the value has changed. A counter is cheaper and safer than trying to cancel the helper's work, which I would probably need to check supports cancellation at all.

Load-more callbacks within one generation still run as before. The counter only changes on refresh, so ordinary page appends are unaffected. The finishRefresh and loadMoreComplete calls still run for stale results, which is harmless. A test should fire refresh while an ad merge is pending and check that the old rows never reach the adapter and that mPageIndex advances only once.